The update check in AppUpdateService compares the server's backendVersion against the installed version up to five times inside one condition, once per clause. The condition is hard to read and does the same work repeatedly. Compute the comparison once and reuse it, so the logic is clearer to review and each check costs less. When the update dialog appears must stay exactly the same.

The condition that decides whether to show the update dialog calls compareVersions(appVersion.backendVersion, installedVersion) in every one of its five clauses. Its arguments do not change inside the condition, so every call gives the same answer. Repeating it hides the real differences between the clauses, which are updateAvailable, whether localAppVersion is null, and skippedUpdate. Short-circuiting also means the number of calls varies with the inputs. I will compute the result once into a local int, versionOrder, just before the if. Then I will replace each call with that variable and keep the same > 0 and == 0 tests, with the clauses in the same order.

I am not simplifying the boolean logic itself. For example, the two == 0 clauses differ only in skippedUpdate, so together they only need localAppVersion to be non-null. Merging them is a separate change in behavior-risk terms, and I want this step to be purely mechanical. The one visible difference is that compareVersions now runs exactly once per check, rather than once for each clause that gets evaluated. That only matters if compareVersions has side effects, which is worth a quick look. A test should cover greater, equal and lesser versions with updateAvailable true and false, and localAppVersion null, skipped and not skipped. It should confirm the dialog decision matches the current behavior.